The holder class for the app's dependency-injection components defines the activity-retained, activity, view-model, view, fragment, view-with-fragment and service subcomponents without their standard Hilt scopes. So any binding marked with one of those scopes has no component that can own it, and the build fails. The nested builder modules also trip Hilt's rule that every module must declare where it is installed. Each component should carry its matching lifecycle scope and the builder modules should pass that check, so scoped dependencies compile and live exactly as long as their activity, fragment, view model, view or service.

Right now the nested component classes in ZalrotorApplicationClass_HiltComponents are plain subcomponents. ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC each declare a builder interface and implement the matching Hilt component interface. None of them carries a scope annotation, so Dagger treats each as unscoped. Alongside them sit the builder modules, such as ActivityRetainedCBuilderModule, ServiceCBuilderModule and ActivityCBuilderModule, which name a subcomponent and bind the generic builder type to its concrete Builder. None of those modules declares an installation target.

Both gaps break the build. Dagger rejects a scoped binding in a component that does not declare that scope. Once any class in the app is annotated @ActivityScoped, @ViewModelScoped or similar, it has nowhere to live. The per-view-model key and binds modules feeding ActivityRetainedC and ViewModelC are likely the first place this surfaces. Separately, Hilt's processor requires every @dagger.Module to carry @InstallIn unless it explicitly opts out. These builder modules are pulled in by hand through the modules or subcomponents attributes of specific components, so they have no InstallIn and the check fails on them.

The fix is to annotate each subcomponent with its canonical scope from dagger.hilt.android.scopes. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. Each builder module gets @DisableInstallInCheck from dagger.hilt.migration. I considered giving the builder modules an @InstallIn instead, but that is the wrong tool. Each one is already wired into a particular parent through explicit module references, for example ViewCBuilderModule on ActivityC and ViewWithFragmentCBuilderModule on FragmentC. Installing them through Hilt's aggregation would either duplicate them or attach them to the wrong component. Opting out of the check states their actual status: they are hand-wired. Dropping scopes from the app's own bindings is not acceptable either, because it changes lifetimes silently.

One edge case is the shared @ViewScoped. Dagger forbids an ancestor and a descendant from declaring the same scope. Here ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other and the shared scope is legal. It also matches how Hilt treats them as parallel view components. The top-level component should already carry @Singleton through the jakarta.inject import. I still need to confirm that, so the chain from singleton down to each leaf has distinct scopes at every level. I also need to confirm every builder module in the file gets the opt-out, including any I have not touched yet.

Beyond this class, the scoped classes and modules elsewhere in the project probably need a check that each scope matches the component its module is installed in. A binding marked @FragmentScoped but installed in ActivityComponent would still be rejected, for a different reason. The import list grows by the six scope annotations and the migration annotation. Nothing else in this file should need to move.

A test should build the app with at least one binding of each scope and check instance identity. Two injections of an @ActivityScoped type within the same activity should return the same object, and a new activity should get a fresh one. The same pattern applies to @ViewModelScoped dependencies injected into one view model versus two, and to fragment- and service-scoped bindings. A successful compile under Hilt's processor is itself the check that the builder modules no longer trip the install-in rule.